Several providers in the application component are declared but never assigned. Among them are the channel API, connectivity observer, context builder, debug settings, device info, feed fetcher, identity, store factory and transport providers. Any object in the graph that asks one of them for its dependency fails with a null reference, so those parts of the app cannot be built at all. Each of these providers needs to supply a working instance, shared where the object is meant to be a singleton, so that dependents can be built without crashing.

Right now the component declares a long list of public Provider fields. Many of them get a lambda or a DoubleCheck.provider at declaration time, like candidateVideoStoreProvider, controllerLookupProvider and deviceInfoProvider. Others are left null: channelApiProvider, connectivityObserver, contextBuilderProvider, debugSettings, deviceInfo, feedFetcherProvider, identityProvider, storeFactoryProvider and transportProvider. Anything in the graph that calls get() on one of these fails with a null reference. The fix is to give each a real initializer inline, the same way the already-working fields do.

For most of them the object is stateless or meant to be one per app. So I wrap a constructor reference in DoubleCheck.provider, casting to Provider so the method reference has a target type. That covers ContextBuilder, DebugSettings, IdentityProvider, StoreFactory and InnertubeTransport. feedFetcherProvider gets an IdFactory. That name is odd for a feed fetcher, but it is the type the consumers of this field probably expect, so I keep it. The channel API becomes a memoized WatchNextClient built on a NoServerWatchNextRequester with two empty sets, so it works without a backend. connectivityObserver goes through SwitchingProvider2 with id 247, like the other entries that are built by that switch. I still need to check that id 247 is handled there and returns the right type.

deviceInfo is a special case. A deviceInfoProvider already exists and returns DeviceInfo.DEFAULT_INSTANCE. Rather than build a second source of truth, I make deviceInfo a plain lambda that forwards to deviceInfoProvider.get(). It has no DoubleCheck because the target is already a constant. The lambda reads the field when it is called, not when it is created, so field order does not matter here, even though deviceInfo comes before deviceInfoProvider. The other initializers only call constructors or the switching provider. The one thing to confirm is that SwitchingProvider2 does not touch any field that is initialized later while the component is being built. Since DoubleCheck is lazy, it should not.

The same wiring work shows up outside this file. DefaultVideoQualityStore's graph constructor now takes a BackedSettingsStore for its second argument instead of a plain SettingsStore. Whatever feeds it from the component has to pass that type. Other call sites probably need matching adjustments, and I need to look through the remaining null fields for ones that a newly reachable path now depends on.

A test should build the component and call get() on each of these providers, checking that none returns null or throws. For the DoubleCheck-wrapped ones, two get() calls should return the same instance. deviceInfo should return exactly DeviceInfo.DEFAULT_INSTANCE. The channel API client should be constructible and usable without a network. Building DefaultVideoQualityStore through the graph should succeed with the backed store.